Several of the Robolectric job tests carry their own copies of the same helpers. One is a way to reach the app's Room database. One runs Room work off the main thread. One triggers the pull-to-refresh listener on the swipe layout. The bulk order tests keep a private pull-to-refresh and build the database handle by hand. The orders tests borrow the off-main-thread runner from the home tests and repeat the reflection code inline. The shared test base should offer these helpers once, so each test suite uses the same behaviour and stops reaching into another suite's internals.

Today the bulk order test class has a private pullToRefresh(Home) that reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh on it. Its count helper opens the database through AppDatabase.getDatabase(App.getAppInstance()). HomeJobsTest has a private db() built on RuntimeEnvironment.getApplication() and a package-private offMain that runs a Callable on a single-thread executor. OrdersJobsTest calls HomeJobsTest.offMain directly and repeats the mListener reflection inline. That is three copies of one idea, plus one test class that depends on another.

I move db(), offMain and pullToRefresh into AppTestSupport as protected static helpers. Every suite already extends that class, so this is the natural home, better than making HomeJobsTest's helpers public. pullToRefresh takes an Activity rather than Home, because it only needs findViewById on R.id.swipe_layout. Moving the explanatory comment with it keeps the reason for the reflection in one place. In the bulk order tests, count switches to db(), which reads the application from RuntimeEnvironment instead of App.getAppInstance(). Under Robolectric these are probably the same application object, but that is worth checking.

After the move, the bulk order file drops its SwipeRefreshLayout, App, AppDatabase and Field imports. The other two suites drop their local copies and their now-unused imports. OrdersJobsTest still declares a local SwipeRefreshLayout swipe, so that import stays there. No test behaviour should change. The existing pull-to-refresh and database count assertions should keep passing, and they serve as the check that the shared helpers behave like the old copies.